The binding class for the fragment_photo layout does not build. It takes its layout and view IDs from holder classes, ResourceIds in app.resources and ResourceLayouts in a package named res, that are not the app's normal resource class. The package name for ResourceLayouts is not even the one the sibling bindings use. Because of this the photo fragment's binding cannot be compiled against the app's resources. It should use the app's own resource IDs so that it compiles and binds the real fragment_photo views, the same way the other view bindings in the module are being moved.

Right now FragmentPhotoBinding imports app.resources.ResourceIds and res.ResourceLayouts. It inflates with ResourceLayouts.fragment_photo. In bind, inside the missingId block, every lookup first sets id from ResourceIds.something and then calls ViewBindings.findChildViewById. The logic around those constants is sound. Inflation is detached, the view is added by hand when attachToParent is true, the lookups run in field order, and the first null breaks out to the error path. The only problem is where the integer constants come from.

The cause is that these holder classes are not the app's resource class. This file also imports ResourceLayouts from a package named res, while the sibling bindings being fixed import it from one named resources. So the holders are not even consistent across files. The app's package is com.ellerix.main: the custom HighlightView already lives under com.ellerix.main.view. The source of truth for layout and view IDs is therefore com.ellerix.main.R. I'll import that and use R.layout.fragment_photo and R.id.* in place of both holders.

I could instead keep the holder classes and point them at R, or add a res.ResourceLayouts alias. That would keep an extra layer that every binding depends on and that can drift from the layout XML. The sibling bindings are being moved to R directly, so doing the same here keeps one convention. Renaming only the source of each constant also leaves the control flow, the order of lookups and the local types exactly as they are.

The edge cases are mostly about names. Each R.id name must match the layout's android:id exactly, including odd spellings such as sw_tranlate. I must keep that spelling, because "fixing" it here would point at an ID the layout does not define. Types also stay the same. v_generate is still a TextView local, so a plain View under that ID would still fail with ClassCastException rather than take the missing-view path. The id variable is still reassigned before every lookup, so the error path keeps reporting the first missing view. I also need to cover every ResourceIds reference in the block, from et_prompt through v_touch, and not just the long middle run. Any reference left behind means the file still will not compile once the import is gone.

Beyond this file, the other bindings in the module need the same switch. Some of them also import ViewBinding and ViewBindings from the wrong package, or implement an interface with an unclear name instead of ViewBinding. I'll confirm that this file's remaining imports, including its androidx.viewbinding ones, resolve correctly. Once all bindings are moved, nothing should reference ResourceIds or ResourceLayouts, and those holders may be removable. That still needs a look.

For testing, the first bar is that the module compiles with R in place. Beyond that, an instrumented or Robolectric test should inflate FragmentPhotoBinding with a real parent and check two things: every field is non-null, and getRoot is the inflated root, not the parent. It should also cover both the attachToParent true case and the false case. A second check should bind a layout that lacks one required child. That confirms the NullPointerException message names the resource entry from R, which shows the IDs now resolve against the real resource table.